The log-in screen and the sign-up screen share one form, and log-in currently shows every field and control of it, including the sign-up-only name, confirm-email and confirm-password fields and the sign-up title. Sign-up likewise shows the log-in button. A user opening log-in should see only Email and Password, a "Log in" button and a forgot-password link, and sign-up should not offer the log-in button. The end-to-end jobs test should drive both screens the way a user would, by the labels and hints on screen, and should fail if log-in shows any field beyond Email and Password.

Today the jobs test fills in sign-up and log-in by view id. It writes the "confirm email" value into `phoneInput` and the "confirm password" value into `codeInput`. It submits sign-up by clicking `formTitle` and log-in by clicking `labelView`, and it reaches sign-up through the `primary_button` inside `includedBinding`. Those ids say nothing about what the user sees, so the test passes whatever the screen looks like. That is how log-in showing all of the shared form's fields went unnoticed. The fix in the fragments is small. `LoginFragment` hides the title, name, phone and code views and sets the footer to the forgot-password string. `SignupFragment` hides `labelView`. The test is what has to change so that it keeps holding this.

The test already has a `texts` helper that walks the view tree, skips anything not `VISIBLE` and collects `TextView` text. I want to generalise that walk into one that returns every shown view, and build on it in three places. `texts` becomes a mapping over that walk. A `shown(view, label)` lookup matches a field by its hint when it is an `EditText`, and any other `TextView` by its text. A `shownFields` call lists the hints of the visible `EditText`s. Using `single` in the lookup matters. If a label is hidden, missing or duplicated, the test fails. For example, if both the sign-up title and the log-in button were visible and read the same, it would fail, where a loose find would pick one silently. Because the walk stops at non-visible parents, anything the fragments set to `GONE` can never be found.

Some edge cases need care. "Sign up" and "No account? Sign up" are distinct strings, so an exact match keeps them apart. `EditText` is a `TextView`, so its own text would also match. That is why the hint branch comes first, and why typed values such as "ann@example.com" do not collide with labels. I still need to check that the layout's hints and button strings are exactly Name, Email, Confirm email, Password, Confirm password, Sign up and Log in. The email-verification step can keep using its ids, because this work is about the shared form.

The test should pin down several things. Log-in's visible fields are exactly Email then Password, in that order. Sign-up can be completed purely through the labelled fields and its "Sign up" button. Log-in can be submitted through "Log in". Both flows still end on a screen that shows the account's email.